The device provisioning test checks that a wrong Wi-Fi password shows the connection-failure toast and leaves the device off the network. It stops there. It never checks that a user can recover by entering the correct password in the reset dialog. That recovery flow should be covered so regressions in it get caught.

The failure test sends a bad password and then asserts three things: the toast text is text_connect_net_fail, device.joinedNetwork() is null, and device.configRequests() is 1. After that the test ends. The reset dialog that probably appears on failure is never exercised. So nothing proves that a user who retypes the password actually gets the device onto HOME. I'd rather extend this existing test than write a new one, because the failed first attempt is exactly the precondition the recovery step needs.

Inside the same test, I'll grab the latest dialog through ShadowDialog.getLatestDialog(), type "secret123" into et_password, and click btn_next. Then I'll wait for the next screen with Screens.nextStarted using a timeout of 8000. The test should pin down two things: a connected screen opens, and joinedNetwork() now equals HOME. I still need to check that "secret123" matches the password the fake device expects, and that the dialog really lays out et_password and btn_next. The EditText, Intent and assertNotNull imports probably already exist in the file.